The quad sprite draws with a wrong transform because its projection step corrupts the combined matrix. Vertex shader setup can also fail without the expected "Error creating vertex shader." exception, so a broken program goes on silently. Both should behave correctly.

When the vertex shader is built, the code runs a do-while(false) block and only assigns shader = vertex_shader at its end, probably after compile checks that break out early on failure. The check afterwards tests vertex_shader, not shader. A handle that was created but never reached the assignment slips past the check. Testing shader makes the error fire whenever the block did not finish. A test should make compilation fail and expect the RuntimeException.

In the draw path, mvpMatrix is first set to view × model. Then multiplyMM is called with mvpMatrix as both the result and the right-hand operand. Matrix.multiplyMM gives undefined results when the result overlaps an input, so the projection product is garbage. I pass a copy of mvpMatrix as the operand. A separate scratch array would avoid the allocation each frame, but a clone keeps the fix small. A test should check that the final matrix equals projection × view × model. The texture bind/unbind swaps and the normalized flag are handled in other files.